The version-range code in HostModel is harder to read than it should be. Some places reset the version fields with bare -1 or -1.0 literals even though a NO_VERSION value exists for this. A local variable in getProductImage is called "threeChar" but holds the two-character product ID. setEnabled keeps a redundant copy of its argument. The maximum version is turned into text by concatenating with an empty string. I want these tidied so the code states its intent, with no change to behaviour.

HostModel marks "no version" with the literal -1 or -1.0 in several places: the reset that clears minimumVersion and maximumVersion, and the else branch of the minimum-version setter when the input is null. The comments there already say that -1.0 equals NO_VERSION and that null stores NO_VERSION, so the meaning is documented but not written in the code. The one int literal, written as "- 1", is widened to -1.0 when it is assigned, so all these sites store the same value. I will write NO_VERSION at each of them. Before that I want to confirm NO_VERSION is a double equal to -1.0, so that hasMaximumVersion and any similar checks behave exactly as before.

The other edits are small readability fixes. In setEnabled, newValue only copies enabled, so I pass enabled straight to firePropertyChange. The field is still assigned before the event fires, so listeners calling isEnabled keep seeing the new value. In getProductImage, the variable threeCharProdId holds the result of getTwoCharacterID and builds the "_app.icns" path, so I rename it to twoCharProdId. In hostSpecificMaxVersion, Double.toString gives the same text that maximumVersion + "" gives, so the returned string does not change. Neighbouring files are being tidied in the same spirit, but nothing here depends on them.

None of this should change behaviour, so tests should fix the current behaviour in place. Four checks cover it. After the reset, hasMaximumVersion is false. A null minimum stores NO_VERSION. hostSpecificMaxVersion returns the same string as before for a value such as 12.9, and an empty string when there is no maximum. A property listener on "enabled" receives the old and new values and sees the new state through isEnabled.